Several Robolectric tests need the device to look as if it is on Wi-Fi or on mobile data. Each one builds its own shadow ConnectivityManager and fake NetworkInfo inline, so the same three-line setup is copied across test classes. We want one shared way for tests to say "on Wi-Fi" or "on mobile data", so the tests stay short and consistent.

Right now ExtrasTest gets the ConnectivityManager from the context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, once with TYPE_WIFI and once with TYPE_MOBILE, to drive DownloadPromptDialog.showOrConfirm. UpdateFlowTest has a private network(boolean wifi) helper that does the same thing against the application context. The setup is duplicated, and the helper is private to one class. The natural fix is to move the helper into AppHost as a static network(boolean wifi). AppHost already holds shared static helpers such as idle() and settings(), and both tests already use it. A per-class copy or a base class would be the other option, but AppHost is where the tests already go for launch-level setup.

The new static helper cannot rely on an instance context. It probably has to fetch the ConnectivityManager from the application context, the way UpdateFlowTest does through app. It has to keep the same NetworkInfo values: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED, with only the type switching between Wi-Fi and mobile. That way DownloadPromptDialog's Wi-Fi check behaves as before. Once both call sites switch over, the NetworkInfo and ShadowNetworkInfo imports, and in UpdateFlowTest also the ConnectivityManager and Context imports, become unused and can go. The tests must still pin the same behaviour. On Wi-Fi, showOrConfirm confirms straight away and heard gains a true. On mobile it does not confirm immediately, so heard still has three entries after AppHost.idle().